The feed impression tracker reads several feature flags and ad-model checks as if they were plain properties: the top-pixel impression flag, the cross-session ads cache flag, and whether a promo feed item is a third-party ad, a promo post or a video ad. Those members are becoming ordinary function calls, so this class and its neighbours stop building. Please bring the tracker in line so it compiles against the new shapes. Impression thresholds, tracking branches and slot marking must behave exactly as they do today, because ad impression reporting feeds billing and viewability numbers.

The tracker leans on a handful of boolean checks. `getMinHeight` reads `appConfigurationStore.isImpressionTopPixelEnabled` and, for a `BasePromoFeedModel`, `item.isThirdPartyAd` to choose between `IMPRESSION_TOP_PIXEL` and `IMPRESSION_MIN_HEIGHT`. The content-duration path branches on `isPromoPost` and `isThirdPartyAd`. The GAM viewable-impression path returns early unless `isThirdPartyAd != true` fails, and it checks `isVideoAd` together with `ad.isVideoCPV()`. The cross-session cache check reads `isAdsCacheAcrossAdSessionEnabled`. `setSlotAsSeen` and the promo-item `when` block also read `isThirdPartyAd`. Every one of these is written in property syntax.

The need comes from the declarations. `AppConfigurationStore` and `BasePromoFeedModel` are probably switching these members to functions, so each property-style read no longer resolves. The other call sites moving in the same sweep confirm the pattern. `isBusinessProfileSwitcherEnabled`, `isNativeBusinessOnboardingEnabled`, `isWebViewPreloadEnabled`, `isFeedPillEnabled` and the `FeedContentId` type checks all become calls. A few members go the other way: `isReportingNotificationSettingEnabled`, the GDPR flags and `isUserSessionCached` drop their parentheses. So I cannot apply a blanket rule. Each reference has to match whatever its own declaration now is.

I keep the fix to call sites only. I could add compatibility properties on the store and the model that forward to the new functions. That would leave two spellings for every check and hide the inconsistency instead of settling it. Adding parentheses at each use keeps the meaning identical and lets the compiler list every site I missed.

The edge cases are about keeping behaviour unchanged, not adding new behaviour. In `getMinHeight` the guard `position >= adapter.itemCount` stays ahead of `getItem`, so out-of-range positions still fall back to `IMPRESSION_MIN_HEIGHT`.

In the tracking chain, the promo-post check still comes before the third-party-ad check. An item that is both is still tracked as a promo post, and the `housePromo?.id!!` throw stays where it is. I keep `isThirdPartyAd() != true` exactly as written rather than tidying it. If the function's return type is nullable, that comparison still treats null as "not an ad". If it is non-null, the comparison is merely redundant.

The CPV branch keeps its early return, so CPV video ads still skip the general recording path when `shouldRecordCPVImpression` is false. `setSlotAsSeen` still runs before the slot-validity and dedupe checks.

Beyond this class, other readers of these members also need updating. Most likely these are other feed fragments, ad trackers and tests that mock `isThirdPartyAd` or the store flags as properties. The compiler will find the production sites, but mocks configured as property stubs need checking by hand. Stubbing a getter instead of a function would quietly stop matching.

Tests should pin the current outcomes. With the top-pixel flag on, a third-party ad gets `IMPRESSION_TOP_PIXEL`. A non-ad promo or any other item gets `IMPRESSION_MIN_HEIGHT`. A position at or past `itemCount` returns `IMPRESSION_MIN_HEIGHT` without touching the adapter's items. With the flag off, every position returns `IMPRESSION_MIN_HEIGHT`. An item that is both a promo post and a third-party ad goes down the promo-post path. A third-party ad goes to `trackGAMViewableImpression` with the adapter position. A CPV video ad records only when `shouldRecordCPVImpression` is set. With the cross-session cache flag on, `hasViewedASFeedSlot` is called for a third-party ad's native ad id even when the slot was already viewed.